Alignment values across the Compose UI code are written as opaque references like v0.d_2.a_2.i and v0.d_2.a_2.m. Nobody can tell from reading which alignment a content section's button or column gets. These should read as the standard named Compose alignments, with the same layout behavior, so the UI code is understandable and easier to maintain.

In ContentSectionLambda, the button modifier is aligned inside its box scope through scope.g with v0.d_2.a_2.i, then padded by 8f. The column measure policy from e_2.a gets v0.d_2.a_2.m as its horizontal alignment. Both values work, but their names say nothing. I am replacing them with Alignment.BottomEnd and Alignment.Start and importing androidx.compose.ui.Alignment. The other files use the same mapping: m becomes Start in every column policy, e becomes Center, a becomes TopStart, k becomes CenterVertically, f becomes CenterEnd, and n becomes CenterHorizontally.

I am only renaming references. I am not rewriting the surrounding composer calls into idiomatic Box or Column code, because that would risk changing the group keys and the remember behavior. The key handling and the onClick invalidation stay exactly as they are. The one real risk is picking the wrong constant, so the main thing to check is that i maps to BottomEnd. A screenshot or layout test should pin down that the button still sits bottom-end with 8f padding, and that the column children are still start-aligned. The remaining unshown files probably need the same mapping applied consistently.